The function in CheckOutViewModel that builds the create-order request uses local variable names that misdescribe what they hold. One called dayOfPickup actually holds the preferred address id. One called areaId holds the preferred country id. One called ordernestType holds the basket type, where 1 means an empty or missing basket and 2 means one with items. A comment even points out the pickup-day mismatch. Anyone reading or debugging the order payload is misled by these names. I want the names and comments to say what each value really is, with the request itself unchanged.

Right now the order-creation function reads dataManager.preferredAddress.id twice. It stores it once as addressId and once as dayOfPickup, then passes both as the first two constructor arguments of CreateOrderRequest. The existing comment already admits that the pickup-day slot carries an address id. The value goes in the position after addressId, and the order is delivered to the address it is collected from, so the second value is really a delivery address id. It should be named that way. Similarly, areaId is filled from dataManager.preferredCountry.id, so it is a country id. ordernestType is the 1-or-2 basket classification that the analytics split the same way into EASY_ORDER versus ENTER_ITEMS, so basketTypeId fits better.

I am deliberately not changing which values are read or the order of the arguments. This is a readability fix, and altering the payload would be a separate decision with backend consequences. I still need to look at the CreateOrderRequest constructor's parameter names to confirm that the second and tenth positions are really the delivery address and country. If they are named differently there, that class probably deserves the same treatment later. I am leaving it alone here so the change stays local to this function. The renamed locals are used in the constructor call and in the comment near convertOldBasketObjectToNewBasketObject, which mentions ordernestType by name. That comment has to follow the rename, or it will point at a variable that no longer exists.

Because nothing observable should change, a test should pin down the built request. The first two address fields should both equal the preferred address id. The country field should equal the preferred country id. The basket type should be 1 for an empty list and 2 for a non-empty list. That way, if anyone reorders the arguments while reading the new names, the test fails.